The conference module's page-mapping helper still sits in the old repository mapper package under its old name. The rest of the module is moving its API and mapper code into a data layer. ApplyRecordPageMapper should use the relocated, renamed shared mapper so the module builds and stays consistent.

Today ApplyRecordPageMapper casts its input to a raw Page. It calls ConferencePageMapper.copyPage to make a Page of UserInfoViewModel. It calls ConferencePageMapper.buildItems with its status and the DTO list to fill that page's list. The shared helper is moving into the data.mapper package as ConferenceMapper. ConferenceRepository and SignRecordPageMapper are switching their imports to it at the same time. Once the old class is gone, this file would fail to compile.

I only change the import and the two call sites. The method names copyPage and buildItems stay the same. The behaviour of the copy, the status-based item building and the setList step should not change. I could leave a forwarding alias in the old package, but that would keep two names alive.

A test should pin down that an apply-record page keeps its paging fields, and that each item still reflects the given status. Other references to ConferencePageMapper still need a look.